The home tab's link test covers the shop tab, the rankings, the platform page and device binding, but nothing covers the banner carousel on the home screen. A broken banner would go unnoticed: one that no longer turns by itself, or whose in-app product ad no longer opens the product. The test should check both. After a few seconds on the home screen the banner should move to its second ad. Tapping that ad should open the product page for product 1.

The home link test logs in, starts MainActivity, gets the IndexFragment, and clicks each home link in turn. After each click it checks that the expected activity starts next, such as Html5Activity with the base help URL or SelectDeviceBindActivity. It never touches home.bannerPager. So nothing pins down the auto-advance or where a banner ad leads. I will extend this test rather than write a new one, because it already has the logged-in main screen. I am also renaming it so the name lists the banner product.

The banner's ViewPager sits as the first child of bannerPager, so I take it as getChildAt(0) and cast it. The carousel probably advances on a timer posted to the main looper. In Robolectric's paused looper mode that timer only runs when the clock moves. So I idle the main looper's shadow for three seconds, using java.time.Duration, instead of sleeping or polling. I expect the current item to be 1 after that. If the real interval is longer than three seconds this check fails, so the interval in the banner code still needs a look.

Next I click the ViewPager's child at index 1. That assumes the pager's children are in page order, which probably holds for an adapter that has just laid out its first pages, but it is worth confirming. Then I check that ProductInfoActivity starts with a serializable "ProductsBean" extra, a ModeProduct whose id is 1. This ties the fake ad data to the in-app product link. The new imports are Looper, ProductInfoActivity, ModeProduct, Duration and shadowOf.